Several pages misbehave once the user leaves them or comes back. The full-screen clock moves each of its hour, minute and second views on by only one step per tick, so a late tick or a return to the page leaves it showing the wrong time. It should catch up to the real time, wrapping correctly. The decibel meter should start its minimum, maximum and average afresh after a reset, and leaving the page should release the microphone. The clock page should also free its speech and sound resources when it is destroyed. Leaving a match should stop its running clock, and a paused scroll should stay paused after the user leaves and returns.

Today `start()` in the clock activity reads the current calendar and subtracts the previous hour, minute and second. A view moves on by one when the difference is at least 1 or equals the wrap value (-23 for hours, -59 for minutes and seconds). Its own comment admits that a jump of two or more still advances only one. The update task is removed in the pause path, so ticks stop while the page is hidden. After coming back, the first tick sees several minutes of change and moves the minute view by a single step. From then on the display stays behind for good.

The fix I want is to step each view by its field's change taken around its range. When the difference is nonzero, I call `addNumber` with `(diff + range) % range`. Hours 23→0 gives 1, seconds 59→0 gives 1, and a three-minute gap gives 3. I prefer this to resetting the views with `setNumber` on resume, because it also covers a late tick while the page is visible and keeps the stepping behaviour in one place. One edge remains: a gap of a whole range in one field shows as zero for that field. The higher field still reflects it, except for an exact whole-day gap, which goes unnoticed. I'll rewrite the class and method comments to match. On the same page I also need `onDestroy` to shut down `mSpeech` if it exists and release both sound pools.

For the decibel page, the reset already zeroes the figures. The next reading should then be the only one counted, so maximum and average both equal it. Leaving the page should put the recorder in the released state. Whether the activity currently releases its recorder on destroy still needs a look, and I'll add it if it doesn't. To check this, the test's microphone shadow records the last instance that was prepared, so its state can be read after destroy.

Other pages move with this. The score activity's match clock should stop counting once the activity is destroyed. The scroll activity should keep a user pause across a pause/resume cycle. Those tests live in their own files, and the activities probably need matching lifecycle handling.

In this test file, the meter test keeps the activity controller. After the reset, it feeds an amplitude of 100 and idles a second. It then expects "40" dB as both maximum and average, and after pause, stop and destroy it expects `STATE_RELEASED`. In the clock test, the early `return` in the minute-wrap loop becomes `break` so the test can go on. It then sets the three views and the stored last time to 182 seconds ago and calls `start()`. Each view should then match the two-digit hour, minute and second of the calendar that `start()` stored. Comparing with the stored calendar, not a fresh one, avoids flakiness at a second boundary.